In i2OptionPaneUI's button sizing, the local that holds the horizontal margin for equally sized option-pane buttons is called tempIndex. The name suggests a loop index, not a margin, and that misleads readers. It should be renamed to say what it holds, with no change in behavior.

When sizeButtonsToSameWidth and useString are both true, the code picks a horizontal margin of 8 for one or two buttons and 4 for three or more. It applies that margin to the left and right insets of every button, keeping 2 on the top and bottom. It then sets each button's preferred width to maxWidth while keeping each button's own preferred height. The value lives in a local called tempIndex. The comment right above it already says it is a horizontal margin, but the name reads like a counter, and it sits next to the real loop counter, counter. That makes the loop harder to follow.

I'll rename the local to sideMargin and update its two uses in the Insets constructor. The ternary, the thresholds and the insets stay exactly as they are. The variable is local, so nothing outside the method can depend on its name. Behavior is unchanged, so there is no new case to test. An existing check that buttons get margins of 8 or 4 based on button count would still pass and is enough.